The seat widget used on the poker table no longer fits the rest of the table code. The table model now holds its players and bet state on the game's table, and images, fonts and translations are loaded and looked up through a different interface. This widget still expects the older match/board structure and the older resource and text calls. As a result it cannot be built with the new table screen and renderer. Seats need to lay out, announce hands, select the acting player in the player list and expire stale players against the current game again. Without that, the table screen cannot be shown or tested.

Today ItemSlot keeps its shared artwork in static Image and Font fields, filled in loadResources through ResourceLoader.loadImage and loadFont. It sizes the slot with font.lineHeight() and centres the top and bottom slots with MathUtil.center(240, slotWidth). It reads the seat's name from a label field and translates the "_hand" message with Strings.translate. When a player's turn is announced, it goes through owner.getMatch().board.itemList and selects the entry at indexOf(player.itemId). The stale-player check in the update path asks player.belongsTo(owner.getMatch()). All of these lean on an API shape that the surrounding code has moved away from.

The cause is a rename of the table model and the resource layer, not a logic bug. TableRenderer, which paints these slots, already uses ResourceLoader.getImage and getFont, MathUtil.centerOffset, game.table.players, game.table.betManager and BaseWidget.target. The new table screen works with BitmapFont and Strings.get, and reaches the game through scene.getGame(). So ItemSlot has to speak the same vocabulary. Its fields become Sprite and BitmapFont, the loaders become getImage and getFont, and the line height comes from getLineHeight(). Centring uses centerOffset, the name comes from playerName, translation uses Strings.get, and the owner is asked for getGame() with its table.players list.

I could add thin compatibility methods under the old names, such as getMatch() or loadImage. But that keeps two paths alive into the same model, and the renderer has already committed to the new names. Adapting this one widget is smaller and leaves one way to reach the game. The arithmetic stays exactly as it is: the slot height is still the box height plus the icon height plus the line height plus 1 minus 2, and the pointer offset is still half the pointer width. Only the accessors change, so the layout numbers in the comments still hold.

The real semantic change is the selection on announcement. The old list was indexed by player.itemId. The table's players list probably holds the Player objects themselves, so I look the player up with indexOf(player). If the player is somehow not in the list, indexOf probably returns -1, and what select does with that still needs a look. isEmpty now tests playerName.length(), so playerName must never be null. I need to check that whatever BaseWidget or ItemSlot sets it to starts as an empty string. The three-second expiry keeps its conditions, a turn index other than -1, a deadline set, and 3000 ms elapsed. Only the belongsTo argument changes to the game.

Outside this file, BaseWidget and Scene must expose playerName, target, getGame() and the places vector the renderer iterates. Player.belongsTo must accept a Game, and ItemList.select and indexOf must work on players. Whatever other classes still call the old loaders or getMatch() will need the same treatment, and the build will show me where.

For tests, joining a table through the normal receive path and feeding events in by hand is the natural harness. I want to pin down several things. Slots load their resources and get a positive height from the sprite and font metrics. An empty seat reports isEmpty while an occupied one does not. An announced hand puts the player's name followed by the translated "_hand" text into the table view's message. The players list ends up selecting the announcing player's index.